The hotspot settings card's uptime-limit toggle and its duration controls call view-model and composable entry points whose names no longer match the rest of the card code. The card should follow the current names so the limit-uptime switch and duration section keep working and stay consistent.

Today HotspotSettingsCard2 hands the Switch a reference to onToggle::setHotspotLimitUptimeEnabled. Its checked state is read back from settings.limitUptimeEnabled. While that flag is true, AnimatedVisibility shows HotspotDurationContent(settings, onToggle), called directly as a composable. Neighbouring cards are moving to plain names on the view model, such as setNoPassword, setLimitEnabled and setNumbersOnly, in place of indexed HotspotSwitchCallback objects. So the uptime toggle should point at setLimitUptimeEnabled. Keeping the method reference matches how HotspotSettingsCard now wires viewModel::setLimitEnabled, and it avoids wrapping a lambda.

The duration section is now used as a receiver object. I build HotspotDurationContent(settings, onToggle) and call HotspotDuration() on it inside with(). I still need to confirm that this type exposes HotspotDuration and that the view model has setLimitUptimeEnabled. The switch should still update only through state. A UI test should pin down that toggling the switch shows and hides the duration controls, and that the view model gets the new Boolean value.